The day-or-night decision for a given hour is written out as the same long ternary expression in several places. It appears twice in SaveAndNearbyAdapter, for the weekday strip, and once in Tools, for the hourly weather icons. Each copy compares the hour with element 0 of sunrise and sunset and handles a sunset that falls after midnight. This is hard to read and easy to let drift. I want one shared definition so that every screen classifies an hour as day or night the same way.

All three places build a SunMoonTime for the location and date and then compute isday inline. If getSunSet()[0] is less than getSunRise()[0], an hour counts as day when it is at or after sunrise or before sunset. Otherwise it must be at or after sunrise and before sunset. So the sunrise hour is day and the sunset hour is night, which the comment in Tools states. The adapter passes curh and Tools passes hourfromT. I put the expression in one public method on Tools, isDayHour(SunMoonTime, double), because the adapter already reaches Tools through Tools.getInstance(). A static helper on SunMoonTime would also work, but Tools is where the hourly caller already lives. Taking a double for the hour probably covers whatever numeric type curh and hourfromT are, through widening.

The behaviour must not change. The method reads rise and set once and applies exactly the same inclusive and exclusive bounds, including the wrapped case. Equal rise and set values go to the non-wrapped branch and give false, as they do today. Each caller's isday assignment becomes a single call, and nothing around those calls changes. A test should pin down a normal day, with the rise hour true, the set hour false, and hours before rise false. It should also cover a wrapped case where set is less than rise: hours before set are true, hours from set up to just below rise are false, and hours from rise on are true. Equal rise and set should return false.